When a lock (PIN, pattern or password) is set, "Delete all" on the main screen shows the lock prompt and then never deletes anything. Typing the right code does not clear the entries, so anyone who locks their diary cannot wipe it. The right code should delete every entry, save an empty backup and close the screen, the same way it already works with no lock. A wrong code, or closing the prompt, should leave every entry in place. The test should check the full flow, not just that the prompt appears.

At present, confirming Delete all reads KEY_PASSWORD_TYPE. Type 0 clears EntryStore.entries, exports the backup and calls onBackPressed. Types 1 to 3 only call showPinDialog, showPatternDialog or showPasswordDialog, and nothing acts on the result, so the delete never happens. The current test accepts this. It asserts that a PinLockDialog is showing and that one entry remains, which is the bug.

I'll move the type 0 work into deleteAllEntries, set a deletePending flag before opening the lock dialog for types 1 to 3, and have onResult call deleteAllEntries when the code is right. Any other result clears the flag, so a later ordinary unlock can't delete by accident. A reset is the exception: after it the new PIN is asked and the delete still waits on that. A separate delete-only dialog would duplicate each lock type, so I'd rather reuse the dialogs through a flag. The main screen now also calls onAppForeground at creation, which means the lock is asked at start. The test first has to enter the code that start prompt asks for, then go to tab3 where the confirm layout sits.

The rewritten test sets KEY_PASSWORD_PIN to 2580. On the first attempt it enters 1111, checks that the prompt stays up, presses btnReset, and checks that the dialog is gone, one entry remains and the activity is not finishing. The second attempt enters 2580 and checks that the entries are empty, the saved backup JSON has an empty "entries" array, the activity is finishing and no recoveryDialog has opened.